In the city picker, when a list row is recycled for a different letter group, the slot that now shows the group's letter can still act like the city it showed before. Tapping the letter then picks that stale city and closes the screen. Tapping a letter header should do nothing, whatever the row showed before it was reused.

The city list is built from CityShowModel rows. Each row carries a pinyinHeader and a list of cityModels, and CityAdapter fills a LinearLayout row of TextViews. When getView gets a convertView that earlier showed more cities, a slot that held a city may now show the header letter. It probably keeps the click listener or tag it had as a city slot, so a tap reaches onCityClickListener with the old city and the activity finishes. Making the header slot non-clickable is not enough on its own, because performClick still fires an attached listener. I'll clear the listener and any city tag on every slot that isn't bound to a city, and set them fresh on each slot that is. That way no state survives recycling, whatever the order of binding.

The test should reproduce the recycling directly. First bind position 0, a row with four A cities. Then pass that view as convertView for position 1, a B row with one city, so the last slot shows "B". It should check that child 3's text is "B", click it, and assert the activity is not finishing. The test builds the adapter with activity.onCityClickListener, so that listener has to be reachable from the test package. That still needs a look.